The upload helper builds a FileBean and decides whether it is within the size limit in two separate places: once for Spring multipart requests and once for commons-fileupload items. The two copies must stay identical, and any tweak to naming or limit handling risks drifting between them. Make that logic live in one place so both upload paths behave the same, with no behaviour change.

There are two loops. One walks the MultipartFile lists from a MultipartHttpServletRequest. The other walks parsed FileItems and skips form fields. Both create a FileBean, set its name from the original filename or item name, and mark it successful when maxSize is at most zero or the size does not exceed maxSize. Only after that do they read bytes, and they read them differently: file.getBytes() inside a try in the multipart path, item.get() directly in the other. The shared part is therefore just name plus size check. I'll pull that into a private static helper taking name, size and maxSize and returning the initialised bean. The byte reading stays in each loop because the sources and exception handling differ, so folding it into the helper would force an awkward abstraction over two APIs.

The condition must be copied exactly: maxSize <= 0 means no limit, and a size equal to maxSize is accepted. Nothing outside this class needs to change since the helper is private. A test should check that a file of exactly maxSize succeeds, one byte over fails, and that maxSize 0 accepts anything. It should do this through both request paths.